The match integration test ends a round by calling the game's internal loseLife method directly. That skips the real path where a missed ball costs a life, so the test proves little. Tests should instead drive the loss through real game state, for example by moving a ball's y coordinate, which needs array elements reachable by path.

Phone.path walks a dotted path from the canvas by splitting on dots. For each segment it either takes the array length when the segment is "length" or reads a field through get. There is no way to step into an array element, so a path like "ballsActive.items.0.y" fails at "0". Because of that, the test had to lean on the remote "call" command to invoke loseLife directly. I want the test to play the ball and then push it off the bottom by setting its y, so the game's own miss detection runs.

I'll treat an all-digit segment as an index through java.lang.reflect.Array.get. The "length" check stays first, and a digit segment can't be a Java field name, so there is no clash. A bad index will throw, which suits a test helper. setPath probably resolves its parent through path, but that still needs a look. With "call" gone from RemotePhone, MatchIT has to serve and set the ball's y, then check that the win and loss counts still move.